The two-pointer gesture handler no longer lines up with the classes it talks to. Callers of the selection, overlay, scale-event and transform APIs use different names for the same things: one place asks a selection for its sticker, another for its layer, another for its overlay host. Those APIs are being settled on one set of names, and this handler must follow so the editor builds again. Pinch-zoom and two-finger scale, rotate and move on a selected sticker, and panning and zooming the page when nothing is selected, must behave exactly as they do now.

The handler works in two steps. When a gesture starts, it finds the selected Selectable and asks it for its OverlayHostView through getSticker(). If there is one, it wraps that view in a TransformAction, and otherwise it leaves the action null. In onScale it reads scaleEvent.scaleFactor and scaleEvent.focus. It then either scales the sticker's transform with scaleAround at the focus, converted to view coordinates, or zooms the page with zoomAt. The full two-pointer update restores the start transform, scales around the start midpoint, adds the rotation, and rotates transform.position around the start center. It writes the result back with setPosition, sets modified, and translates by how far the midpoint moved.

The shared types now use new names. Overlay and Selectable expose the hosting view as getHost(), as BitmapSticker, MaskLayer, BlankLayer, ReorderItemCommand and ProcessImageCoroutine already show. ScaleEvent carries factor and focusPos, which InProgressStrokesHandler already reads. Transform probably exposes translation, setTranslation, dirty and moveTowards in place of position, setPosition, modified and scaleAround. moveTowards is an odd name for a scale-about-a-point operation, so I need to check that it really takes a factor and a pivot and scales about that pivot. Otherwise the sticker would drift during a pinch.

I will only rename the references in this handler. I will not change the order of operations, the degree-to-radian conversion, the null check on current, or the TransformAction.sticker field. The gesture maths is exactly what a test must protect. The tests should cover four cases. A pinch on a selected sticker scales it about the focus point. A rotate-and-drag keeps the start-center pivot and ends at start plus midpoint shift. The transform is marked dirty after the update. With no selection, onScale zooms the page at focusPos. Any other callers of the old names still need a look.